In search results, a film and a series that happen to share the same numeric id get the same stable row id. That can make the list mix up or drop rows when results change. Each result should keep a distinct row id, even when a film and a series share an id.

The search list uses the adapter's kind 2 branch of getItemId. That branch returns streamId for a VodStream and seriesId for a Series, both as plain longs. So VodStream(streamId = 7) and Series(seriesId = 7) come out identical. With stable ids, RecyclerView treats them as the same item, and binding or animations can go wrong. Kind 1 in the same adapter already avoids this for VodItem and SeriesItem. It shifts the id left by one bit and sets the low bit for series. I'll reuse that exact scheme in kind 2 rather than invent another, such as hashing a prefixed string the way headers do. Reusing it keeps the ids consistent and cheap to compute. Headers still hash "header:title", and unknown items still return NO_ID.

In SearchFragmentTest, after the existing navigation checks, I'll set searchAdapter.data to a film and a series that both have id 7. The test then asserts that getItemId(0) and getItemId(1) differ, which needs an assertNotEquals import.